The room countdown can start after it has been cancelled. Starting the countdown stores the end action at once but shows the animation later on the UI thread. If the countdown is cancelled, or started again, in the meantime, the earlier queued start still plays the animation. Users then see a stray or doubled countdown. A cancelled or superseded start request should never show the animation.

Right now startCoundDownInMain assigns endRunnable immediately and posts an anonymous Runnable through ThreadCenter.postUITask that plays the animation inside a try/catch. The cancel path hides countdownAnim, clears endRunnable and calls cancelAnimation, but nothing stops the already-posted task. A cancel that lands between the post and the UI run is therefore undone: the animation shows anyway. Two quick starts also both run. I don't know whether ThreadCenter supports removing a posted task, and that needs a look. Instead I'll keep a volatile field holding the most recent start task. The task checks on entry that it is still that field and that countdownAnim is non-null, clears the field, and only then plays. Cancel sets the field to null. This handles supersession too, because only the latest task matches.

The field has to be volatile, since starts may come from a non-UI thread while the check runs on the UI thread. The null check on countdownAnim guards against a run after teardown. Tests should cover three cases. Start then cancel before the UI queue drains shows nothing. Two starts back to back play the animation once. A plain start still plays.